There is no shared way for a screen to send the user to this app's store page, for example to rate it or update it. Tapping such an entry should open the Play Store app. On devices without a store app, it should open the store page in the browser instead of crashing or doing nothing.

The utils file in com.galsavia.common.utils holds only small Activity extensions such as hasPermission. Nothing there sends the user to the app's listing. Each screen that wants it would have to build its own intent and decide for itself what happens when no app handles it. I am adding an ActivityUtil object with openPlaystore(activity). It fires ACTION_VIEW on a market://details?id= URI built from activity.packageName, so every build flavour lands on its own listing without a hard-coded id. If that throws ActivityNotFoundException, it falls back to the web page in R.string.android_app_store_url. This matches ShareUtil, which also takes the Activity as a plain parameter.

The fallback string resource has to exist in the common module. It probably needs to be checked per flavour. The fallback itself is not guarded, so a device with no browser would still throw. A Robolectric test should show that with no market handler, the next started intent carries the web URL.